UseRangeBean.DataBean and the other college list beans implement a multi-item interface that no longer matches the list adapter library the project builds against. Each bean should implement that library's own multi-item contract, so multi-type lists compile and still pick each row's layout by item type.

Right now DataBean implements TypedItem from a vendor adapter package. It supplies its row type by overriding a getItemType() function that returns squirrel_course_type. The sibling beans do the same thing against different interfaces: CouponBean uses ItemTypeEntity, and several Java beans use an unclearly named `b`. The adapter the lists use expects com.chad.library.adapter.base.entity.MultiItemEntity. So I'm switching the import and the supertype to that.

That interface is Kotlin, so the member is an `itemType` property, not a method. In Kotlin beans I override it as `override val itemType: Int get()`. A plain fun override won't compile. The value must not change: it stays squirrel_course_type, computed on each read, so later changes to that field still show up.

Java implementers can probably keep their getItemType() methods, since that is the getter name the property produces. I still need to check them, along with any callers that call getItemType() directly from Kotlin.

A test should check that itemType equals squirrel_course_type after that field is set.